The KYC steps screen reads the company and customer ids from the login token's payload through a separate JSON helper. The rest of the KYC flow is moving to the platform's org.json types. This screen should parse the payload the same way and get both ids as integers, so they match the integer id fields they are stored in.

Right now the activity splits the token on dots and Base64-URL-decodes the second part as UTF-8. It wraps the text in a JsonPayload and assigns `getValue("company_id")` and `getValue("customer_id")` to the customer info model. It also keeps a `nullValue` taken from `JsonPayload.NULL_VALUE`. The view model is switching from Gson's JsonObject and JsonArray to org.json, and the ids are int fields. So I'll build an org.json `JSONObject` from the decoded string and read both keys with `getInt`. `nullValue` will come from `JSONObject.NULL`. That keeps one JSON library across the flow and gives typed values, without depending on whatever `getValue` returns. The JsonPayload import goes, and the existing auth imports stay as they are.

The edge cases are a missing key and a non-numeric value. In either case `getInt` throws, and the existing catch of Throwable logs "Could not parse malformed JSON". Any id not yet assigned keeps the default 0. org.json probably also accepts numeric strings here. A test should build a token whose Base64-URL payload holds numeric `company_id` and `customer_id` and check both ints. It should also check that a payload missing a key gets logged rather than crashing the screen.